On the login screen, if a user starts a third-party login and then cancels or backs out, a "waiting" dialog appears and never goes away. This blocks the screen. The waiting indicator should appear only when the login actually returns successfully, and it should be dismissed when login does not proceed.

Right now `onActivityResult` hands the result to `UmengManager` and then shows `waitingDlg` every time, whatever the `resultCode` is. It either creates the dialog through `DidaDialogUtils.showWaitingDialog` or re-shows the existing one. When the user cancels the third-party login screen, nothing later in the flow dismisses it. The spinner stays up. So I'll put the show logic inside a check for `Activity.RESULT_OK` and keep the existing try/catch and logging. I'm choosing to gate on the result code rather than dismiss in some cancel callback. That's probably simplest, because a cancel may not reach any listener that could dismiss the dialog.

There's a second hole. Even with `RESULT_OK`, the auth callback around line 432 only continues to `getUserInfo()` on its success branch. When that branch isn't taken, nothing dismisses the dialog. I'll add an else branch that dismisses `waitingDlg` if it's non-null and showing. To test: cancel the login and check that no dialog appears. Then complete the login, let the auth callback take its non-success path, and check that the dialog is dismissed.